The failure listener in app.perf still has a branch that hands failures to Firebase Performance's RemoteConfigManager through a library-internal call with no public API. This ties our code to library internals. It should depend only on public APIs while the app's own failure handling keeps working.

Today ErrorListener.onFailure switches on kind. For 0 it casts target to RemoteConfigManager and calls RemoteConfigManager.b with the exception. For 1 it casts target to a Function1 onError and checks it. Any other value takes the default branch. Case 0 is the only thing that needs the com.google.firebase.perf.config import, and it reaches a member that is not public library API. The fix is to drop that branch and the import, with a short comment saying why. Reflection or a local stub would still tie us to the same internals, so I am not using either.

Edge case: once case 0 is gone, kind 0 falls into the default branch. I still need to check that no app code builds an ErrorListener with kind 0. SuccessListener has the same RemoteConfigManager case 0 and gets the same treatment. A test should pin down that kind 1 still passes the exception to onError and that the default path is unchanged.